The asset scanner screen's two buttons do nothing when tapped. The primary button should send the typed asset code as the scan. The secondary button, for a code the camera cannot read, should open the field where the user types it. Without this, an unreadable code cannot be booked.

Right now AssetScannerViewModel is a plain ViewModel. Its onScanSuccess and onScanFailed bodies are empty, so the two clicks that activity_asset_scanner binds to them are dropped. The actions themselves need the screen: reading the text field, hiding the secondary button, showing the entry area, hiding the keyboard and starting the lookup. So the view model has to reach the activity without holding it strongly. I'll extend WeakReferenceViewModel and declare a small ScanView interface with submitTypedCode and showCodeEntry. The click handlers forward to the reference and do nothing if it is gone. That keeps the view model free of views and avoids leaking the activity across rotation.

AssetScannerActivity has to implement ScanView. It also has to call setReference(this) after obtaining the model through ViewModelFactory. An empty typed code should show a failure toast and make no request. A test should check that each click calls the matching view method. It should also check that a cleared reference makes both clicks harmless.